A playlist row's action button in the playlists list opens a small dialog that does one thing: it edits a single EPG address field. It prefills the manual address, or else the detected one. There is no way to rename the playlist from there. There is also no clear choice between using the guide address found in the playlist and using an address the user types. Saving stores the text and nothing else, so the guide is not reloaded.

The button should instead open a proper playlist settings dialog. In it the user can change the playlist's name and pick either the automatic or a manual EPG address. Saving should apply all of it and bring the guide up to date.

Today PlaylistDialogs handles the action callback with an inline AlertDialog. Its title is the playlist name and it holds one OutlinedTextField. The field is seeded from manualEpgUrl, then epgUrl, then an empty string. OK trims the text, turns an empty result into null, clears `editing`, and launches repository.updateEpgUrl on a rememberCoroutineScope scope. This has three consequences. First, the user cannot rename the playlist. Second, the dialog does not say whether the address shown is the detected one or the user's own. Third, nothing queues EPG work after the address changes, so the guide stays stale until something else triggers a load.

I plan to replace the inline dialog with PlaylistSettingsScreens.PlaylistSettingsDialog. It takes the playlist, a dismiss callback that clears `editing`, and a save callback that receives name, a manual flag and a nullable url. The save logic goes in one place, EpgSourceRefresh. It does the rename, stores the EPG choice, produces the report and queues the EPG work.

I launch it through CoroutineLauncher2 on viewModel.viewModelScope rather than the composable's scope. The reason is that save closes the dialog immediately by clearing `editing`. If the dialog's composition leaves with a remembered scope, the work could be cancelled along with it. The view model's scope outlives the dialog.

I could have added a name field and a checkbox to the existing AlertDialog. That would spread the save sequence across the list screen, though. The settings dialog and its refresh also need to be reusable as a unit, so I keep them together.

Other parts change as well. The OutlinedTextField import goes away because nothing else in this file uses it. I need the viewModelScope import. The file's header comment should now say that the action opens the settings, saved by EpgSourceRefresh, instead of calling repository.updateEpgUrl. The doc on PlaylistDialogs gets the same update. The delete confirmation path is untouched. I still need to check that the string resource livetv_playlist_epg_url is used elsewhere or retire it. I also need to confirm how PlaylistSettingsDialog seeds its fields. The old behaviour of preferring manualEpgUrl over epgUrl, and mapping blank to null, should probably carry over into how the manual flag and url are interpreted.

Some edge cases need care. A blank name should not wipe the playlist's name. Choosing automatic while a manual address is stored should clear the manual one so the detected address takes effect. Choosing manual with an empty url is ambiguous and should fall back sensibly. Dismissing should change nothing.

Tests should cover the following:
- Opening the row action shows the settings dialog with the current name.
- Saving a new name updates the stored playlist.
- Switching to manual with an address stores it and queues guide work.
- Switching back to automatic uses the detected address.
- Cancel leaves the database unchanged.

The Robolectric driver that already clicks texts and types into the n-th field fits these checks well.